The lazy action for the video player builds two date/time strings for the current medium's file. It does this by calling formatDateTime on the player's view model, which ties a simple formatting step to that instance. Formatting should happen without depending on the player's view model, so that this action stays in line with how the view model API is used elsewhere.

Today the PlayerActivity branch of LazyActivityAction reads the current medium's path. If there is one, it calls player.getViewModel().formatDateTime twice, first with 1 and then with 2, to get str1 and str2. After that it posts UI work only when the activity is not finishing. The formatting is a pure function of a kind code and a file path, so reaching it through the activity's view model is an odd dependency. Elsewhere in the same effort, other call sites move off the getters on activities.

I'll call formatDateTime directly on DetailViewModel, the class, and add the import. This probably means formatDateTime is reachable from the class itself, likely a companion member, and that still needs a check. I'm not looking up a DetailViewModel instance another way because the function needs no state. A test should pin down that str1 and str2 still come from kinds 1 and 2 for the same path. It should also check that a null medium or null path still does nothing.